Several Robolectric test classes each grab the latest dialog in their own way. Some cast ShadowDialog.getLatestDialog() directly without running the main looper first, and others keep private copies of the same helper. The tests should share one way to get the dialog the app showed last, after pending main-looper work has run, so the tests stay consistent and don't miss dialogs that appear late.

In HomePageFragmentTest, clicking the match action opens a confirmation dialog. The test then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the positive button at once, without idling the main looper. That works only if the dialog is already shown by then. LoginTest and PurchaseActivityTest each have a private dialog() that idles the looper before fetching, while ArticleActivityTest and VideoPlayerActivityTest also cast straight away. The same job is done in two different ways across the suite.

Wait already holds the shared looper helpers, so I'll add a static dialog() there. It idles the main looper and returns the latest dialog as an AlertDialog. Then I'll point every caller at it and drop the private copies, plus the AlertDialog and ShadowDialog imports that are no longer used. LoginTest still calls ShadowDialog directly inside a Wait.until condition, so that import probably has to stay there. The tests need no new assertions. They should still pass, with the subscribe check in HomePageFragmentTest still expecting topics match_1004, match_1005 and match_1006.